Screenshots taken with the Screen test helper can show a window that is not yet up to date, for example right after a button click queues work on the main thread. I want each screenshot to capture what the screen actually shows at that moment, so that per-screen captures in start-up tests are reliable.

Right now Screen.screenshot takes the activity's decor view, makes a bitmap at least one pixel each way, and draws the view into it. It does not let anything pending on the main looper run first. Under Robolectric, messages and runnables posted to the main thread, such as layout passes or work queued by a click handler, probably wait until the looper is idled. A capture taken right after performClick could therefore show the old screen or a view with zero size. StartTest is about to call screenshot after showing the terms and again after clicking "Agree", so this matters there.

The fix belongs inside screenshot: I call shadowOf(Looper.getMainLooper()).idle() before reading the decor view, so every caller gets a settled window. Putting the idle in each test would be easy to forget. Idling is harmless when nothing is queued. A test should check that the login capture shows the login container and not the terms.